The borrow task no longer builds against the current leanback controllers. Once a borrow succeeds, it has to find the borrowed title and content that match what the episode controller is showing. It then updates the action button text and due date and refreshes the details fragment's row. Wherever it reads the episode controller's content, the controller held by its callback, or the details controller's callback, the compiler rejects it. The borrow flow needs to compile again and behave as before.

After the borrow call, the task loops over the borrowed titles. For the first title whose id equals the episode controller's `content.titleId`, it looks for a content with the same id and swaps it in. It then sets the action button text from `callback.controller.content` and takes the details fragment from `leanbackTitleDetailsController.callback`. Each of these reads assumes a concrete, non-null type. The controller code has probably moved on: `content` now looks nullable, `callback.controller` is probably typed as a more general controller with no `content`, and the details controller is probably held through an interface that does not expose `callback` as a fragment.

The smallest fix keeps the logic as it is. I compare ids with `content?.titleId` and `content?.id`, so a null content simply matches nothing and the shown content stays unchanged, as the existing comment already says. I cast `callback.controller` to `LeanbackEpisodeControllerImpl` to get its content. I cast the details controller to `LeanbackTitleDetailsControllerImpl`, import it, and cast its callback to a nullable `LeanbackTitleDetailsFragment`. I could widen the interfaces instead, but that spreads the change well beyond this task.

The casts carry a risk. If either controller is ever a different implementation, the cast throws. That needs a check against how these controllers are built. `getActionButtonTextId` now gets a possibly null content, so it has to accept null. A test should cover three cases: a borrow where the title and content ids match and the content is replaced; a null content where nothing is replaced, yet the button and due date are still set; and a detached fragment, where the row refresh is skipped.